Several editor tests simulate a user tapping a sticker by each copying the same block: find the sticker's centre, scale it to view coordinates, and dispatch a down and an up event. The copies have drifted apart; the font picker test uses a 20 ms gap where the others use 30. Tests should share one way of selecting a sticker, so they behave alike and future tests can reuse it.

Today openTextTool in FontPickerTest takes the first text sticker and maps its width/2, height/2 centre through getStickerMatrix. It scales that point by getViewScale and then loops over ACTION_DOWN and ACTION_UP, with the up timed 20 ms after down. It calls dispatchTouchEvent and recycle itself. TextToolTest does the same arithmetic through EditorActivityTest.send and StickerToolsTest through its own send, both with the up at 30 ms. The logic is identical apart from that timing. The copies need SystemClock, MotionEvent and Sticker imports that exist only for this. The fix is one public static helper, touch(StickerView, Sticker), in EditorActivityTest, which already holds the shared send and settle helpers. Each caller then becomes a single line. The helper takes the StickerView as a parameter rather than the editor, because StickerToolsTest taps stickerView while the text tests tap textStickerView.

FontPickerTest then drops its now-unused imports. StickerToolsTest needs an import of EditorActivityTest, and its SystemClock and MotionEvent imports probably need a check in case other code there still uses them. The gap for FontPickerTest moves from 20 ms to 30. That is probably harmless, but I should check it is still read as a tap and not a long press or a drag. The three tests still have to open their tool fragments after the tap, and that is what they pin down.